The gas-limit input watcher no longer builds against the reworked gas settings dialog. The dialog's members were renamed, its update helpers are now instance methods, and the sheet binding names the limit field differently. The watcher needs to match the current dialog so that limit validation, the fee totals, the save button and the switch to customize mode keep working as before.

Today `afterTextChanged` reads the field through `TextInputUtils.getTextOrDefault` and treats an empty field as "0". It compares the value against `controller.minGasLimit`, writes the result to `hasLimitError`, and then calls static helpers on `GasSettingDialog` to refresh the estimated fee, the max fee and the save button. It resets `binding.etGasLimit` to "0" when the value is negative and finally calls `GasSettingDialog.onCustomizeMode`. None of these names exist on the dialog any more. `GasTipTextWatcher` already calls `updateTipTotal` and `switchToCustomize` on its owner, and the binding exposes `etLimit`. The utility's second parameter is now called `default`, so the named `defaultVal` argument breaks as well. Passing it positionally is the simplest fix and matches how the tip watcher calls it.

I'm mapping each old call onto the dialog's instance API. The minimum becomes `gasLimit` and the flag becomes `hasGasLimitError`. The three refreshes become `updateTipTotal`, `updateMaxTotal` and `updateSaveButton`, and customize mode becomes `switchToCustomize`. I'm not changing any logic. The refreshes still run after the error flag is set, so the save button sees the current state. The reset to "0" still cannot loop, because 0 is not negative. I should check that `gasLimit` really holds the minimum the old field did, since the error message still shows it truncated to an integer. The comment that mentions `hasLimitError` should be updated too. Tests should pin down four things: an empty field shows the error, a value at the minimum clears it, a negative value resets the field to "0", and the save button reflects the flag.